The model provider in the home screen wiring no longer matches the classes it talks to. It still uses old member names on the metadata repository, the Android apps reader, the game category delegate, metadata entries and the item enricher, so it does not compile against them. Please bring it back in line so it builds again. Behaviour must stay the same: the launcher catalog snapshot, the collections and metadata syncers, and the "unhide" placeholder entries for hidden games and apps should all work as before. That includes the rule that nothing is emitted when no placeholder was added.

Several collaborators of ModelProvider have had members renamed, and this class still uses the old names. Kind 0 builds a CollectionsBuilder and kind 26 builds an AppMetadataSyncer. Both pass `metadataRepo.store`, and the repository now exposes that store as `entries`. Kinds 10 and 27 read the catalog snapshot through `appsReader.state.getValue()`. The reader now offers `getValue()` directly, so the extra hop through `state` goes away. The other files moving at the same time do the same kind of thing, for example `metadataRepo.getStateFlow()` and the renamed emulator registry maps. So I am treating this as a renaming pass, not a change in behaviour.

The biggest part is the unhide block, the case that builds placeholder items for hidden games and hidden apps. Today it reads the baseline map with `gameOverrides.snapshot()`, tags each game with `entry.platform`, runs every item through `ItemEnricher.enrich`, and sends the result to `categoriesSink`. On the delegate these have become `unhideEntries`, called with `invoke()`, and `unhideEntriesHandler`. The entry field is now `platformId`, and the enricher method is `enrichItemAndRecordWithDefaults`. I will keep exactly the arguments the old `enrich` call received: the delegate's `metadataOverride`, the item, three nulls and the trailing 30. I am assuming the new name takes the same defaults mask. I still need to check that its signature matches, so that the 30 does not end up meaning something else.

I could have put in small forwarding accessors under the old names in the collaborating classes instead of editing the call sites. That would leave two names for each of the same things, and the other files in this pass already switch to the new names. Updating the call sites keeps everything consistent.

Some invariants must hold through the edit. `current` has to stay the map returned by the delegate. `result` is a mutable copy of it made with `MapUtils.toMutableMap`, so that the `!result.equals(current)` check still means "a placeholder was added". If `unhideEntries.invoke()` returns a live view and not a snapshot, the copy still protects the comparison. Even so, I should confirm it is not mutated elsewhere while this runs. Items keep the same id prefixes, `unhide_game:` and `unhide_app:`. App placeholders keep the fixed "android" platform, with the package name in the path slot. Play time stays whole minutes by integer division of `playTimeSeconds`. Null entries still give a null platform and 0 minutes. Kinds 10 and 27 remain plain reads with no refresh. The cast to AndroidAppCatalog only holds if the reader's `getValue()` returns the same value the old `state` held, which is worth checking.

Other files change too: ScreenProvider, LauncherActionHandler and GameListLambda already move to the new names. Any other place that still uses `appsReader.state`, `metadataRepo.store`, `gameOverrides`, `categoriesSink` or `entry.platform` probably needs the same treatment. A project-wide search for those names should be the final step before building.

Tests should cover the unhide path. With one hidden game whose metadata entry has a platformId, the emitted map should contain an `unhide_game:` item carrying that platform id and the minutes worked out by integer division. A hidden package should give an `unhide_app:` item with platform "android". When every hidden game and app already has an entry, the handler must not be called at all. A simple test for kind 10 should also check that it returns whatever the reader currently holds.